The ClipFlowFragment tests cover the empty state but not a page with many clips. Nothing checks that a long clip list renders fully, that the folder tabs appear with "All" selected, or that the pro banner shows once enough clips exist. That leaves regressions in the main view unnoticed.

The test class already has helpers I can reuse: insert stores a clip with a timestamp, showPage launches the fragment, and waitFor polls a condition. The existing tests seem to cover the empty state, but no test loads a realistic list. I plan to insert seven clips, each one minute older than the last. Then I wait until the RecyclerView adapter reports exactly seven items. Waiting instead of asserting right away is necessary because the list probably loads asynchronously, and the adapter may be null at first.

I also want to check the folder strip. With no user folders there should be one child in folderTab. Its tvFolderName should show the folder_all string, and it should be selected. The comment I'm writing says five or more clips bring up the pro banner, and seven is above that. The banner is a ComposeView whose content is not built, so I can only assert that proBannerView is non-null and VISIBLE. No production code needs to change.